The hand-written Moshi JSON adapters, including the one for TokenResponse, depend on helpers from an `unnamed` package (`EmptyAnnotations` and `JsonUtil`) instead of Moshi's own utilities. This is an unclear dependency, and it keeps the adapters apart from the code Moshi's codegen would normally produce. We want every adapter to rely only on Moshi's library and the Kotlin standard library. Parsing behaviour must not change: required fields still reject explicit JSON nulls, and the same field and JSON names appear in the errors. This matters so the adapters build and stay maintainable without that odd package.

Today TokenResponseJsonAdapter imports `unnamed.EmptyAnnotations` and `unnamed.JsonUtil`. It passes `EmptyAnnotations.annotations` as the annotation set when it asks the Moshi instance for its String and Long adapters. When a field holds an explicit null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. It also uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The `unnamed` package is an unclear home for these helpers, and Moshi already ships the same things in `com.squareup.moshi.internal.Util`.

So I'll point the adapter at Moshi's `Util` directly. The `unexpectedNull` calls keep their arguments: accessToken/access_token, refreshToken/refresh_token, scope, tokenType/token_type, expiresIn/expires_in and idToken/id_token. The mask bit clears after each branch stay as they are. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Kotlin's synthetic constructor actually declares as its trailing parameter type. For the annotation set I'll use Kotlin's `emptySet()` and not a `Util` constant, since an empty set of annotations is all the call needs. I also considered keeping the shared helper objects and only moving them. That would keep an indirection around for no gain, and relying on Moshi's internal `Util` matches what its generated adapters do.

One edge case is the constructor lookup. If the marker class differs from what the compiler emitted, `getDeclaredConstructor` would fail at runtime the first time a default is needed. Using Moshi's marker is probably the right match, but it is worth checking. Another is that `Util` lives in an internal package. I should confirm the Moshi version on the classpath still exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

The same swap has to happen in the other hand-written adapters: ServiceRepairOrderResponse, OwnershipVerificationRequest.Customer, Faq and FaqSection. Faq and FaqSection also call `JsonUtil.missingProperty` for absent required keys, and that moves to `Util.missingProperty`. Two of those adapters passed `EmptyAnnotations` itself rather than its `annotations` property, and both forms become `emptySet()`. After every caller is moved, I still need to look at whether anything else references the `unnamed` helpers before deciding whether they can go.

Tests should parse a full TokenResponse JSON object and check each field. They should check that an explicit null for, say, access_token throws a JsonDataException naming the property and JSON key. They should check that an omitted optional key falls back to the constructor default through the synthetic constructor, which exercises the marker lookup. For Faq, a test should check that a missing "answer" throws via missingProperty.